The multi-cluster tenant sync misbehaves in two ways. When several OB clusters share the same name, a tenant that belongs to one of them is treated as deleted while the sibling cluster is being processed, so its mc ob tenant record is wrongly removed. Separately, a newly discovered tenant with no units throws during access-point computation and aborts the sync. Tenants should only be deleted when no same-named cluster has them, and a tenant without units should simply get no access points.

In the sync loop, currentMcObTenantIdList is built from allMcObTenants keyed by cluster.getName(). That means it covers every cluster sharing that name. The set of live tenants, however, comes only from the current cluster's getTenants(). With two entries in allClusters under one name, each pass sees the other's tenants as missing, and Sets.difference adds them to deletedMcObTenantIdList. Only the lookup side is keyed by name, so I will widen the live side to match. I'll filter allClusters by name and flatMap their tenants before taking the difference. Switching the McObTenant lookup to something keyed per cluster would be the other route, but it needs a key the grouping probably doesn't carry. Matching by name is the smaller and consistent fix. The deletion log line stays as is, and its comment should say "removed from every cluster of this name".

For access points, unitMap.get(t.getTenantName()) returns null for a tenant with no units, and the following stream call throws. Using getOrDefault with an empty list yields an empty access-point list, which is logged like any other. The sqlPort lookup still assumes at least one server, and I'm leaving that alone.

Tests should pin down several cases:
- Two same-named clusters with disjoint tenants: nothing is deleted.
- A tenant absent from all same-named clusters: it is deleted.
- A new tenant missing from unitMap: the sync completes with empty access points.